The delete-work confirm button on a work's screen draws its own "Delete" text. The other form buttons take their labels from one shared set. The confirm button should take its label from that same set, so delete reads and looks the same wherever it appears.

Right now the slot `ap.j` renders the confirm button of the delete-work question by calling `SlotBodies.label("Delete", composer, 6)` and returning `ci3.a`. That hard-codes the text and ignores the `changed` flags it receives. The work form now gets its buttons from `MenuItemContent`'s labels (19 to 24), and the invite form uses `menuLabel(22)` and `menuLabel(24)`. This one slot would be the odd one out. I'll have it build `new MenuItemContent((byte) 21)` and invoke it with the row wrapped as an `OfficeEntry` of `RowScope`, the composer wrapped through `Composer.wrap`, and the incoming `changed` passed straight through.

Index 21 should be Delete; I still need to confirm that in `MenuItemContent`. I also need to check that whatever `invoke` returns fits the `Function3` result the caller expects. A test should check that the dialog's confirm button still shows Delete and that confirming it still deletes the work.